The ad loader classes use unclear names for two core values. The ad's name is called `logTag2` in the splash loader, even though it is the ad's identifying name and not a log tag. It is also what gets reported and returned as `adCode`. The full-video loader already calls the same value `adName`. Likewise, the parsed first switch entry is exposed as `commonSwitch2`, and the "2" means nothing. I want these values to carry consistent, self-explanatory names across the base class and every loader, with loading and reporting behaviour left exactly as it is.

Right now `AdRaw` holds `lateinit var commonSwitch2`. `parseAdCode` fills it with the first element of `detail.commonSwitch`, and it throws if that list is null or empty. The splash, interstitial and full-video loaders then read `commonSwitch2.adsId` to build their GDT, Pangle and Kuaishou requests. `SplashAdRaw` takes its name as the constructor property `logTag2` and returns it from `adCode`. Both report paths in `AdRaw` pass `logTag2` as the first argument to `reportAd`. That name reads like a sibling of `logTag`, but it really identifies the ad. `FullVideoAdRaw` already calls the same value `adName`. So the naming is inconsistent rather than broken, and I plan a pure rename: `logTag2` becomes `adName` and `commonSwitch2` becomes `commonSwitch`.

I could keep the old names and add aliases, but that leaves two names for one value and solves nothing. A straight rename is the cleaner choice. Calling the field `commonSwitch` in `AdRaw` might look like it collides with the list on the config bean. Inside `parseAdCode` that list is always reached through `detail.commonSwitch`, so the unqualified name resolves to the field and the meaning does not change. The class doc comment on `AdRaw` and the comment in `FullVideoAdRaw` name the field, so they need updating too.

Everything that refers to either name has to move together. That covers the field and its assignment and logs in `parseAdCode`, the two `reportAd` calls, every `adsId` read in the three loaders, and the `SplashAdRaw` constructor and `adCode` getter. I still need to check how `AdRaw` sees the name it reports, since it probably comes from an abstract member or each subclass's property. I also need to check what `InteractionAdRaw`'s constructor calls it, so every subclass still compiles. There is no new behaviour to test. The checks are that the project builds and that each SDK still gets the first switch entry's `adsId`. The value passed to `reportAd` should also stay the same name the loader was built with.